Today `ZenrarixAdapter.create` only accepts an `ObservableList<Any>`. Callers that keep a list typed to their own row class, such as an `ObservableList<SpinnerItem>`, cannot pass it straight in. They have to retype or copy the list. The factory should accept an observable list of any element type and still behave as it does today.

At present, `create` takes `itemsObs: ObservableList<Any>` and hands it to `LastAdapter`. It also gives the same list to `ExpandableItem.Type` and `DeletableInfoItem.Type`. Those two types add rows to, and remove rows from, the displayed list itself, so they need a list they can write arbitrary items into. Declaring the parameter as `ObservableList<out Any>` would let callers pass typed lists, but the list could then no longer be written to. That breaks the expandable and deletable rows.

Instead I make `create` generic in `T` and take `ObservableList<T>`. `LastAdapter` still receives `itemsObs` directly; I should check that its constructor accepts the generic list. Inside the function I do one unchecked cast of `itemsObs` to `ObservableList<Any>` and name it `items`. I pass `items` to the two mutating types, with a comment saying why. The edge case is a caller whose list is narrowly typed but still contains expandable or deletable rows. Insertions then go into a list whose declared type may not match. A test should build the adapter from a typed list and confirm that expanding and deleting a row still update that list.